The invitation recommend-members adapter looks up its layout, drawables and view ids through the `com.app.AppResources` holder. It uses nested groups such as `Layout`, `Drawable2` and `Id`. Sibling adapters reach the same kinds of resources through differently named groups like `LayoutRes` and `IdRes`. The adapters should all refer to resources the same way, through the module's generated `R` class. That is the convention Android tooling, lint and the IDE understand, and it removes a layer of indirection. The item's appearance and behaviour should stay exactly as they are.

Right now `InvitationRecommendMembersAdapter` inflates `item_invitation_members` through `AppResources.Layout`. It binds seven views in `MyHolder` through `AppResources.Id`: cs_all, img_head_members, tv_title, iv_sex, tv_sex, bg_sex, and tv_online for the invite button. It also picks gender drawables through `AppResources.Drawable2`. When gender is 1 it passes yuan_card_age_bg and yh_girl_icon to `setSexDrawable`. Every other value gets card_item_credit_bg and yh_boy_icon. The resource names themselves are fine. The problem is the `AppResources` wrapper. Its group names also vary from file to file: this adapter uses `Layout` and `Id`, while `BlackListAdapter` and `FriendsGoodListAdapter` use `LayoutRes` and `IdRes`. That makes the code harder to read and keeps it out of step with standard tooling.

I'm switching the import to `com.app.R` and rewriting each reference to the matching `R.layout`, `R.drawable` or `R.id` entry with the same resource name. I considered keeping `AppResources` and just unifying its group names. I'm not doing that, because it keeps the indirection, and the other adapters in this sweep are moving straight to `R`. Doing the same here keeps everything consistent. Probably the gender branch, the invited/invite label logic and the inflate call with parent and attachToRoot false stay untouched; only the identifiers change. The inflate call keeping its parent argument matters, because the item root's layout_ attributes keep applying, unlike in the sibling adapters that inflate with a null parent.

The main risk is a name that exists in `AppResources` but not in `R`. This can happen if `AppResources` aliases anything or lives in another module with a different package. I still need to check that every referenced name resolves in `com.app.R`, especially the drawables pulled from `Drawable2`. Once no adapter imports `AppResources`, it may become dead code. Its removal can be a separate step after searching for any remaining users.

Compiling is most of the verification, since a missing `R` field fails the build. Beyond that, a test should check that gender 1 gets the girl icon and yuan_card_age_bg while other values get the boy icon and card_item_credit_bg. It should also confirm that `btnInv` is the tv_online view.